Fan control cards in the device list sometimes show mode, fan speed or reservation rows that the fan doesn't have. When a recycled card goes from a fan with those features to one without them, the stale rows stay visible. Each card should show only the rows its own fan supports.

FanViewHolder hides llMode, llFanSpeed and llReservation once, in its constructor. bind then shows whichever rows apply and never hides any again, and the existing comment says as much. A RecyclerView reuses holders, so a holder first bound to a fan with a fan-speed sub-device keeps that row visible when later rebound to a fan without one. The cause is that visibility is only reset at construction and never at rebind.

The simplest fix is to set all three rows to GONE at the top of bind, before RootDeviceData is read from the cursor. The existing show-only logic then produces the right state on every bind. I'd rather not add else branches throughout bind, since I'm unsure every show path has a clear negative case. Resetting up front covers all of them. The constructor hiding can stay and the comment should describe the new behaviour. A test should bind one holder to a fan with all sub-devices, then rebind it to a bare fan, and assert that all three rows are GONE.